The adapter behind the "my comments on articles" screen still extends and overrides the EasyRecyclerView library through unreadable short names such as `i`, `a_2`, `d` and `p()`. It should use the library's real public API so that it reads clearly and keeps working as the library and the other adapters move over to it.

Right now ArticleCommentAdapter extends `com.jude.easyrecyclerview.a.i`. Its view-holder factory is an override named `d(ViewGroup, int)` that returns `a_2`, and it builds an ArticleCommentMeHolder with `p()` as the context. Those names are unclear. Judging by how the sibling adapters are being moved, they probably map onto RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder and getContext(). The other adapters, such as ArticleMyCommentAdapter, ControlGlucoseRankingAdapter and ConversationAdapter, are all switching to those names. If this one is left behind, it won't compile once the short-named classes are gone.

So I swap the superclass, the override signature and the context call to the real API. The body stays the same: every row still becomes an ArticleCommentMeHolder with the adapter's context. ArticleCommentMeHolder itself probably still extends the old `a_2` type, so it needs a look. It has to extend BaseViewHolder for the return type to match. A quick check should confirm the screen still inflates and shows its rows.